The DNS servers the VPN gives to the device do not follow what the user picks in the DNS settings screen. Choosing custom servers, or a provider from the list, should make the VPN hand out exactly those servers. Keeping the system choice should hand out none. As things are, the saved choice on screen and the servers actually used can differ.

Right now DnsConfig.getServers() returns MainActivity.get_user_dns(), a list held elsewhere in the core. It never looks at the choice the settings activity saves in AppSettings, so the screen can show one thing while the VPN uses another. I want the servers read straight from AppSettings. getServers() switches on UserDNSChoice.fromValue(settings.getDnsChoice()). For USER_DEFINED it returns the primary and secondary custom entries. For DNS_FROM_LIST it returns the selected entry's primary and secondary. For anything else, meaning the system choice, it returns null.

I think reading AppSettings is better than pushing values into MainActivity from the activity. That way there is one source of truth, and the VPN sees a change as soon as the setting is stored. Callers of getServers() probably need a look to be sure they handle null for the system case. They may also get an empty or unset secondary entry. The test in DnsSettingsTest should pin down behaviour end to end through JallalorVpnService.getDnsServers(). With custom servers 10.0.0.53 and 2001:db8::53 saved, it should return both as InetAddresses, in that order. That also checks that IPv6 entries parse. After checking the "from list" radio button, the first server should become 9.9.9.9. The test method now throws Exception because InetAddress.getByName declares one.